Prices and amounts sometimes show a rounding that is one cent off from the value users expect. For example, 2.675 is displayed as "2.67" instead of "2.68". This happens across the response formatters and dialogs. The displayed two-decimal amounts should round half-up from the number as the user would write it. That keeps what users see in agreement with what the server sent.

In this class, toStringIntegral and toStringSalePrice build a BigDecimal from a double with the constructor. That takes the double's exact binary value. Then they call setScale(2, ROUND_HALF_UP), with toStringIntegral also stripping trailing zeros. A value like 2.675 is stored just below 2.675, so half-up rounds it down. BigDecimal.valueOf goes through the double's decimal text, so rounding applies to the digits people actually see. I'm using valueOf rather than parsing a String or changing the field types. It is a one-token swap and keeps the method signatures and callers untouched.

The same pattern appears in OrderListResp, TaskBalanceSheetResp, MoneyFormatUtils, WithdrawDialog, WithdrawInfoViewModel, the task responses and others. All of them need the same swap, and any comments that describe the binary-value rounding need correcting. A null field still throws NullPointerException on unboxing, except in MineInfoBean where it gives "0.00", and NaN or infinity still throws NumberFormatException. Tests should check that 2.675 gives "2.68", that 5 gives "5.00", and that an integral of 10.0 gives "10" rather than "1E+1".